Two tests in the Tagesbericht test class each repeat the same ten-line setup: log in with a project, open the Bautagebuch tile and the Tagesbericht list, start a new report, fill the first field (Firma) with text, confirm it and wait for the form to render again. Only the text differs between them. More tests of the report screen are coming, and copying this sequence each time makes them long and brittle whenever the flow changes. The shared setup should live in one place, and each test should read as just the part it checks.

Today aFilledReportIsSavedReachesTheServerAndReopensWithItsValues and leavingWithAnUnsavedFieldAsksAndSaves both start with the same sequence. They call G6Test.loggedInWithProject and keep the page_main it returns. They tap the Bautagebuch tile, open the Tagesbericht tile through AppTest.openTile, and click view_new_tages on page_tagesbericht_liste. They wait until the pdfView shows one page, click bt_tages_for, set the text in the pdf_field_text EditText, click text_checked_pdf, and wait again for one page. The only difference is the string, "Musterbau GmbH, Kolonne 2" in one test and "Kolonne 3" in the other. After that setup the two tests go separate ways. One clicks savepdf on the content view, and the other clicks dash_back on main.

I plan to pull the sequence into a private helper in the test class. It takes the Firma text and returns the page_main, because the leave test needs main for dash_back and the save test also keeps it. The helper does not need to return the content view. Both tests can read page_tagesbericht.contentView again, and the save test does that to reach savepdf. A setup that uses @Before with a fixed string would not work here, because each test needs its own value. A parameterised helper is simpler than a shared fixture for only two callers. I keep the helper's name tied to Firma because bt_tages_for is the first field, and the old inline comment that said so moves into the helper's doc comment.

The order of actions and the waits stay exactly as they are now, including the second waitFor on pageCount == 1 after confirming the field. The leave test depends on that render being finished before it clicks back, so the later dialog check still sees a field that is filled but not saved. The job comments on each test stay where they are. No production code changes, and no other test files need edits.

This is a pure refactor, so the check is that both tests still pass with the same assertions. The save test should still find the synced report and reopen it with "Musterbau GmbH, Kolonne 2". The leave test should still get the AlertDialog, and its positive button should still save. If either test fails after the change, the helper has changed timing or ordering and needs another look.